A comment in ProfileScreenContent's dropdown anchor setup says the shared menuToggle instance feeds a "SwitchLambda". The element actually built alongside the pointer input is a FrameTick. The comment should name what the code uses, so readers aren't sent looking for something absent here.

Inside the box scope, one I0_2 menuToggle is built from expandedState, onExpandedChange and expanded. That same instance goes into a SuspendPointerInputElement, into its N0_2, and into a FrameTick that also takes several boxScope fields. The comment above says the toggle feeds "the SwitchLambda", but SwitchLambda does not appear in the lines I'm working with, and FrameTick is the third consumer. The code is correct and the comment is stale. Probably the class it referred to was renamed to FrameTick, but I'd confirm that in the project history before saying so anywhere.

The fix is a one-word comment correction that names FrameTick. Nothing about runtime behaviour changes, so no test needs updating. I also want to search the project for other comments that still mention SwitchLambda and fix those the same way.